While reading a chapter, there is no way to open a different PDF from the device. The chapter screen's action bar should offer an option that opens the system file picker limited to PDFs. Choosing a file should replace the chapter being shown. Cancelling the picker should leave the chapter unchanged. No storage permission should be required.

The fragment already has a `REQUEST_CODE` constant and an `onResult(resultCode, data)` handler, and `getFileName` resolves a content URI's display name. Nothing starts a picker, though, and nothing routes a result back to the handler. The only menu item `onOptionsItemSelected` handles is `android.R.id.home`, which pops the back stack.

I am choosing `ACTION_GET_CONTENT` with type `application/pdf` because it needs no storage permission, and the content URI goes straight to the existing handler. The fragment inflates a new `R.menu.pdf_sample` with an `open_pdf` item. It calls `startActivityForResult` on itself so that the result lands in its own `onActivityResult`. There I check `requestCode` against `REQUEST_CODE` and forward the result code and data. `onResult` presumably ignores anything other than `RESULT_OK`; that still needs a look. I also need to confirm the fragment calls `setHasOptionsMenu(true)`, or the item never appears.

A test should click `open_pdf` and check that the started intent's action and type are right. It should then check that a cancelled result leaves the chapter alone. Finally, it should check that an OK result with a content URI loads that file and reports its display name.